The agent test harness can only install and run the default agent instance. The installer supports a multi-instance mode, where ports are shifted and processes carry an instance suffix such as -DMCSAgent_2. The harness has no way to request that mode. Its shutdown check also looks only for the unsuffixed process markers. Tests need to install a numbered instance, apply config overrides and start it separately from installation, and on shutdown wait for exactly that instance's processes to exit. This lets multi-instance behaviour be exercised end to end.

Today `install` always calls the `ext.inst.AgentInstaller` run with just "-en". `startAgent` bundles stub startup, installation, config rewriting and launch into one method. `stopAgent` calls the launcher's shutdown and then waits up to 20000 ms until `pids("-DMCSAgent")` and `pids("-DMCSMon")` are both empty. A test therefore can't pass installer options like "-m 2". It also can't run its own install step with non-default answers and then start the agent. After shutdown, the wait matches plain markers, not the suffixed ones an instance-2 install would use.

I'll add a public `installArgs` array, defaulting to empty, so existing tests behave the same. `install` builds its argument list from it and appends "-en" last, so the instance options come before it, as the installer expects. I'll split the config-override-and-launch part of `startAgent` into a public `startup(String... config)`. `startAgent` then just chains stub, install, and startup, and its behaviour stays the same. A test can instead call `startStub`, `install` with custom answers or `installArgs`, and then `startup`. In `stopAgent` I'll derive the suffix by finding "-m" in `installArgs` and using the next element as "_N". When "-m" is absent the suffix is empty, which is the old behaviour.

Edge cases: "-m" as the last element would index past the array. I'm accepting that because it's a test-only field filled in by the test author. Matching "-DMCSAgent" without a suffix is probably a substring match, so it also matches suffixed instances. That's fine for the default case, but it's why the suffix matters for a numbered instance when several instances run. A test should install with {"-m", "2"}, start the agent, and check that the processes carry the _2 markers. It should then confirm that `stopAgent` returns once those are gone and doesn't time out.